On floors with more than one map, each map shows the booths of every place, not only its own. The exhibit data has to be grouped by place so that each map shows only the booths that belong to it.

Right now saveDatafromDB builds a single ArrayList of ExhibitData for all booths. Inside the loop it adds each booth to that list and then calls data.put(currentbooth.place, exhibits). So every place key ends up pointing at the same shared list, and that list holds every booth from every place. Anything that reads data by place, probably a map renderer such as ImageTexture drawing booth borders, therefore gets the whole floor.

I'll make exhibits a Map from place to its own list. When a booth's place has no entry yet, I create one, then append the booth to its place's list. After the loop, a single data.putAll(exhibits) fills data. That still happens before the sort that the existing comment says must run after data is filled, so the ordering is kept. A place with no booths gets no key. A test should load booths from two places and check that each key holds only that place's booths and that the two lists are separate objects.